When a game in the stock market list has more than one poster, sharing it does not produce a usable poster image. The poster URL field can hold several comma-separated URLs, and the whole string is handed to the image loader. Sharing should use the first poster so the share popup gets a real image.

In the share flow in StockMarketFragment, I load the poster with GlideApp as a Bitmap into a SimpleTarget, and onResourceReady then feeds the share popup. The value passed to load is item.getPosterUrls() exactly as the MegaGameNode returns it. That field probably holds a comma-joined list when a game has several posters, so Glide gets a string that is not one valid URL. The load then likely fails and onResourceReady never runs, which leaves sharing without its image.

The fix is to split on "," and take the first entry. A null field has to stay null rather than throw, so I keep a null check ahead of the split. A single URL with no comma comes through unchanged. An empty string gives an empty first element, which Glide handles the way it handled it before. I am not trimming whitespace; if the backend puts spaces after commas, that needs checking. Tests should cover null, one URL, and several URLs, and confirm the first one is what gets loaded.